Several local variables in the security utility class have names that hide what they hold. In the emulator-report parsing, the string being searched for is called `index`, the extracted tail is `eachIn`, and the split result is `res`. In the accessibility-service listing, the result list is `rc` and the service label is `data`. The names and the nearby comment that refers to them should describe their contents, so the code is easier to review. Behaviour must not change.

The report-parsing block finds a fixed text in `checkInfo`, takes the substring from that point, splits it on "=", and parses the second piece. The variable names get in the way. `index` holds a search string, not a position, and sits next to `ind`, which is the position. `eachIn` suggests a loop element, though there is only one substring. `res` tells nothing about the split pieces. I'll rename them to `marker`, `suspectText` and `parts`. The comment above the block refers to `res[1]` by name, so it has to say `parts[1]` or it goes stale. I'm leaving the control flow, the parsing and the comparison exactly as they are. This is a naming pass only.

In the accessibility helper, `rc` is the list of enabled services and `data` is the label returned by `loadLabel`. I'll call them `services` and `label`. The entries are still built as package name, a pipe, then the label, and the method still returns null when the context is null.

I'm applying the same kind of cleanup to the listener callback in `MiitHelper`, where the `OnSupport` parameters `b` and `_supplier` become `isSupported` and `supplier`. These are locals and parameters only, so no caller or override elsewhere should need to change, though it's worth a quick compile to confirm. The existing tests should pass unchanged. If anything is added, it should pin down the output of the accessibility listing format and the parse result for a sample report, so that a later refactor cannot shift either one silently.